The helper that route screens call before reading a remembered value is named `Strings.trackKey`. The name does not say what the call actually answers: whether the next group's keyed state has changed and the cached object should be rebuilt. A similar naming problem exists for `ErrorReporter.reconcile`. Both should be renamed so that callers read as what they do. Behaviour must stay exactly the same.

At every remembered-value site in this route, a boolean is built from `Strings.trackKey(composer, false, <key>, this.viewModel)`. Sometimes it is OR-ed with `composer.changed(striverId)` or `composer.changedInstance(this.navController)`. If that boolean is true, or the remembered value is `EmptyValue.INSTANCE`, a fresh `SetupLoadAction` or `RouteNavigationAction` is built and stored with `updateRememberedValue`. So the call really answers "did the group keyed by this id and view model change?" The name `trackKey` suggests it only records something. I'm renaming it to `nextGroupChanged` because that matches how the result gates recreation.

This is a rename only. The arguments, the integer keys, the OR with the other change checks, and the kind argument passed to each constructor all stay the same. The same call appears in the partner route, and every other caller has to be updated in step, or the build breaks. I'll search the project for remaining `trackKey` uses. Separately, `ErrorReporter.reconcile` runs only when the composer is inserting or the remembered composite key hash differs. It becomes `setCompositeKeyHash`, with the same arguments. Existing tests don't need new assertions. A compile plus the current composition tests should show that recreation still happens exactly when the view model, `striverId` or `navController` changes or the remembered value is `EmptyValue.INSTANCE`, and not otherwise.